The footer's links to the store's information pages show their titles, but tapping one does nothing. Each link should open its information page so that shoppers can read the store's policies and other details, which the footer currently only lists.

Right now FooterAdapter binds each FooterItem's title into the row's text view and nothing else, so the row has no click handling. The fix goes in the same bind step: put a click listener on holder.text that starts InformationWebViewActivity. The adapter already holds a Context, and Intent is already imported, so I only need to import the activity. I pass the item's informationId under the "url" extra. It is an id, not a full URL, and that key name is odd. I'm assuming the web view activity reads "url" and builds the page address from the id, but I still need to check that. Starting the activity from the adapter's context matches how the other nav code opens screens, and it avoids routing a callback through MainActivity.

While I'm here, BannerHelper.onClickSellerProducts only closes the drawer. It should also start ProductList. A test should open the account panel and click the wishlist, address book, add-product and product-list rows, checking that each one starts the expected activity. Then it should tap the first footer link and check that InformationWebViewActivity is started with the "url" extra equal to that item's id.